The kink checklist API interface is declared with annotations and a response wrapper that Retrofit does not recognise, unlike the Retrofit interfaces used for rules, equipment and goals. As it stands, these checklist calls cannot be built by the app's HTTP client. Responses, items, status, comparisons, public sharing and display settings all need to work. Please express every checklist endpoint in standard Retrofit terms, keeping the same paths, parameters and payload types, so the interface can be created like the others and callers get a normal Retrofit response they can check for success.

Right now every method in KinkChecklistApi carries @GetEndpoint or @WriteEndpoint. Path variables use @PathParam, and each continuation resolves to an HttpResponse wrapping ApiResponse of a DTO. I can't tell what those annotation and wrapper names refer to. They are not Retrofit's, so Retrofit would ignore them and fail to build a call from any method of this interface. The sibling interfaces RuleApi, EquipmentApi and GoalApi are moving to plain retrofit2.http annotations with retrofit2.Response, and this one has to match them.

The reads map directly. Each @GetEndpoint becomes @GET with the same value string, each @PathParam becomes @Path with the same name, and HttpResponse becomes Response. The Continuation-last, Object-returning shape stays. Retrofit treats that as a suspend function, so the generic type inside the continuation is what callers receive. Response keeps the status code and error body available, which is what the comments about checking for failure before reading the body assume. The kotlin.Unit and Continuation imports stay. I add imports for Response, Body, GET, PUT and Path. @Body was already used here, and I'm pointing it at retrofit2.http.Body.

The write methods need more thought. @WriteEndpoint does not name a verb, and the other interfaces use both POST and PUT. All three writes here, updatePublicSharingSettings, updateDisplaySettings and saveResponses, send a body to the same path their matching GET reads from. They replace the caller's own settings or responses and don't create new resources. That fits PUT, the same pattern as updateRule and updateEquipment. POST in the sibling files is used for creation and action sub-paths like approve-request or retire. I'm choosing PUT, but the server routes still need a look to confirm they accept PUT and not POST or PATCH, because a wrong verb would fail at runtime and not at compile time.

There are edge cases. The doc comment notes that getChecklistStatus and getComparison take a relationshipId, while getPublicComparison and getDisplay take a userId. The @Path names have to stay exactly relationshipId and userId to match the placeholders, or Retrofit throws when it builds the method. An empty id would change the path, just as the equipment comment warns. saveResponses returns ApiResponse<Unit>, so the converter has to deserialise an envelope whose data is Unit. Whatever converter setup the other ApiResponse<Unit> or Response<Unit> calls rely on probably covers this, but it's worth checking. Also, display-settings and public-sharing each carry both a GET and a PUT on one path. That is fine for Retrofit, because the verb tells them apart.

Other parts of the code need changes too. Anything that consumed HttpResponse, such as repositories reading a status or a body accessor, must now use Response's isSuccessful, code and body. Those call sites need to be found and updated. Wherever this interface is created, it should now come from the shared Retrofit instance the same way the other APIs do. Any leftover definitions of the old annotations or wrapper can probably go once nothing refers to them, and that deserves a search.

A test should run the interface against a mock HTTP server. For each method it should assert the request verb and the exact path, including substitution of relationshipId and userId. For the three writes it should check that the request body is serialised from the given request object. It should also confirm that a response body parses into the expected ApiResponse type, with Unit for saveResponses, and that a non-2xx status comes through as an unsuccessful Response rather than an exception.